In the sleep timer dialog, the option labels cannot be read on the white page: the words are apparently the same white as the background. The chosen option also does not stand out from the others. Users should see each option's wording and be able to tell which duration is selected, and the test should tap by the visible label text.

The sleep timer test currently reaches the 15-minute choice by tapping the view id "radio_15". That passes whether or not the label can be seen, so it hides the problem that the option text looks invisible on the white dialog. I want the test to act like a user, tapping the visible words "15 minutes". After the tap it should check two things. First, an unchosen option, radio_30, must have a current text colour that is not Color.WHITE. Second, the chosen radio_15 must have a different colour from that unchosen one. I compare the two colours to each other instead of fixing exact values, so a later palette change will not break the test.

The fix itself probably lives in the dialog's layout or its colour resources, most likely a state-aware text colour for the checked state. That still needs a look in the project. I also need to confirm that host.tap can resolve the visible text "15 minutes", since the test no longer taps the id. The rest of the check stays the same: the player keeps playing after the choice, and stopsForGood still verifies the stop at 15.